The referral response handler refers to the select-all toggle and the loading indicator by binding names that probably no longer match the screen's layout, so it does not build against the current binding. The handler should reach the real select-all control and loader view. It should keep its behaviour: show the toggle when services exist, hide it otherwise, and hide the loader with the default error toast on failure. The referral flow depends on this.

On a "success" status, onResponse collects services into refernewActivity.services. If that list is not empty, it shows the select-all toggle and gives it a SelectAllCheckListener2. Otherwise it hides the toggle. It then calls submitReferral in both cases. A null response, a non-success status, or any exception hides the progress view and shows common_default_error_message. The problem is the names: binding.selectAllToggle and binding.progressBar are probably not the fields the generated binding exposes for this layout. Those views are probably named selectAll and utecLoaderView now; the upload runnables' bindings that change alongside rename other views, to retryImage, progressBar and deleteImage. I will point the handler at binding.selectAll and binding.utecLoaderView. I will not rename the layout IDs back, because other code probably already uses the new names. I still need to check the layout and any other users of the old names in the activity.

While I am here I will drop the local int i = RefernewActivity.NONE, which nothing reads. The branches keep their current logic: size() > 0 gates the toggle, and submitReferral runs even with zero services. A test should check four cases. With services, the select-all view is visible and has a listener. With none, it is gone and submitReferral still runs. A null or non-success response hides the loader and shows the toast. An exception thrown inside the success branch does the same.